The theme objects that UI code reads from composition locals are typed under opaque names. The colour scheme read from gl.a is `fl`, and the text style passed to the chart title helper is `dz1`. Call sites in the chart selection code, the transcript UI and the selection toolbar are hard to read and review because of this. The task is to make these types self-describing wherever they are consumed, with behaviour unchanged.

Right now every consumer casts the gl.a composition local to `fl` and then reads fields like `a`, `p`, `s`, `F`, `H` off it. Text styles come through as `dz1`, and the typography object behind f22.a is `d22`. In this file that affects the primary colour lookup in the lasso code, the colour read for the selection toolbar, and the `drawChartTitle` signature, which takes an `fl` colour set and a `dz1` style. The names tell a reader nothing. The same lookups in the transcript UI and in SelectionToolbarContent's `colors` field and style cast, plus the note settings lambda, show the same concept under different names. I want one vocabulary everywhere: `ColorScheme` for the colour holder, `TextStyle` for styles, `Typography` for the type scale.

I'm renaming the types rather than wrapping them in adapters. An adapter would add an indirection on every theme read, and the field accesses would still stay opaque. Field names like `.a` and `.p` stay exactly as they are, so runtime behaviour is identical. Because `drawChartTitle` is public and called from SelectionToolbarContent, its signature and every caller must change together, or the build breaks. Remaining references to `fl`, `dz1` and `d22` elsewhere still need a search. The only real test is that the project compiles and the toolbar and title rendering look unchanged.